The quad feed cell crashes when it is given fewer items or group posts than it has image slots, such as a list of one to three entries. It should fill as many slots as there are entries, leave the rest blank, and not throw.

In setItemImages and setGroupPostImages, after clearOldImages, the loop runs up to fourItemViews.size() as long as the list is not empty. The emptiness check is tested on every pass but never changes, so a list shorter than the number of views reaches get(i) past its end and throws an index error. The comment above the loop already admits this for lists of one to three entries. The fix is to make the loop stop at the smaller of the view count and the list size by testing i against the list's size instead of isEmpty. An empty list still skips the loop, and a list longer than the view count is still capped by fourItemViews. I prefer this to padding the list or wrapping get(i) in a try, because the bound states the intent directly.

Both methods have the same bug, so both need the change, and the comment in setItemImages needs rewording to describe the new bound. Null items and non-Item posts keep their current handling. Slots beyond the list stay as clearOldImages leaves them, which is probably blank, though that is worth a look. A test should pass lists of size zero, one, three, four and more than four to each method. It should assert that nothing throws and that exactly min(size, view count) slots get populated.